The home-screen widget's refresh button stops working after some updates. When the launcher rebuilds the widget, for example after a restart, the last views it received carry no click action. Offline, the widget drops the system's own update, enable and delete broadcasts, and it toasts "No Internet" for every one of them. The offline refresh shows "!!!!" in place of the fifth day's name. In the state and city pickers, typing before the list has loaded crashes, and a failed load leaves the progress dialog over the screen. Each of these should behave correctly, and tests should guard it.

Today `Widget.pushWidgetUpdate` replaces the widget's whole view set, so the last views pushed must carry everything the widget needs. Only `updateWidgetPictureAndButtonListener` sets the click on `widget_ex_update`. `getWeatherInCity` pushes a "updating" view set without it, the confirm push in `WidgetSetting` has none, and neither does the offline push in `UpdateService`. A host that keeps its live views looks fine, but one that builds them anew from the last update has a dead button. The same method also calls `getWeatherInCity` before its own push, so the freshly inflated layout's default text covers the pending update_s. I want every push to set the click, and I want the weather request to start after the listener push.

`Widget.onReceive` wraps everything in `isNetworkConnected`. Offline, `super.onReceive` never runs, so `ACTION_APPWIDGET_UPDATE` and the enable and delete broadcasts are lost, and the toast fires for each of them. I want `super.onReceive` to run always and only the tap action to check the network. The toast then belongs to the tap alone. I also replace the bare 4 passed as the toast duration with `Toast.LENGTH_LONG`. In `UpdateService`, the placeholder "!!!!" gives way to the saved `nextD3_day`. Probably the online path also needs to store that name, which is why its comment changes. The worker thread should call `stopSelf` once it is done.

In `State` and `City`, `onTextChanged` filters an adapter that is still null until the list arrives, so the filter needs a null guard. The dialog is only dismissed in `onSuccess`. Moving a dismiss into `onFinish` covers failures too, and dismissing in `onDestroy` keeps the window from leaking when the activity goes away mid-request.

For the tests, I add a helper that taps the update button and checks that the last broadcast has the UPDATE action. I call it at the end of the relevant flows. After the picker flow and after the offline refresh, I first rebuild the widget with `reconstructWidgetViewAsIfPhoneWasRotated`, since that models a host restart and proves the last push carries the click. The update test and the new offline check set `setAlwaysRecreateViewsDuringUpdate(true)`, so that layout defaults in any push would surface.

The offline test then checks three things. A system update broadcast for the widget id recreates the button, shown by the view no longer being the same object. No toast appears for that broadcast. An UPDATE tap does show "No Internet". The stored-data test now expects the saved fifth-day name instead of "!!!!", blanking that view first so the wait is meaningful.

For the pickers, `pick` types the first letter before waiting for the adapter, which hits the null-adapter case. Chaining with the existing `next` helper probably lets the main looper run and lets the list load first. So I add a `created` helper that checks the started intent's class and only creates the activity. A new test opens `State` and `City` against a list URL that does not exist and waits for the latest dialog to stop showing. That pins the failure-path dismiss. The press on `view(R.id.main)` already leads to `waitForCity("Kharkiv")`, and I add a check that the fifth-day icon has a drawable before the rebuild.